The two text labels in SelectionView are drawn with their baseline at the very top of the view. Most of each glyph therefore lands above the view's bounds and is clipped away. Both labels should appear fully inside the view, with their tops at the top edge, so users can read them.

Right now onDraw passes y = 0 to both drawText calls. Canvas.drawText treats y as the baseline, not the top of the text. With a baseline of 0, everything above it sits at negative y, outside the view, so only descenders can show. The fix is to put the baseline one ascent below the top. Paint.ascent() returns a negative value, so -paint.ascent() is the positive offset that brings the top of the glyphs to y 0.

The left and right labels need the same value so they stay on one line. The right label's x position stays paint.measureText(leftLabel), so it still begins where the left text ends. The selection rectangle is unchanged: it still runs from 0 to getHeight() and is drawn after the text, so it still covers label pixels between startX and endX.

There are two edge cases. Descenders need height below the baseline, so the view's measured height probably has to allow ascent plus descent; that still needs a look. Because ascent depends on the text size, it has to be read after the size is set on the paint.

A test should check that drawText receives a y equal to -ascent for both labels, and that this value is greater than zero.